The notification code in the messaging service uses bare literals where Android provides named values: a sound type passed as the number 2 and the notification system service looked up by the plain string "notification". The code runs, but readers have to guess what these values mean. Use the framework's own names instead, with behaviour unchanged.

When a message arrives, the service builds a notification. It sets the sound with RingtoneManager.getDefaultUri(2), then fetches the NotificationManager twice with getSystemService("notification"): once on Android O and later to create "channel_id", and once to post the notification with id 0. The literal 2 is RingtoneManager.TYPE_NOTIFICATION and "notification" is Context.NOTIFICATION_SERVICE. Neither is wrong, but both hide their meaning. I am swapping in those constants, which have the same values, so nothing changes at runtime: same sound URI, same channel, same fixed id replacing the previous notification. The service is a Context, so NOTIFICATION_SERVICE resolves without a qualifier.

I could cache the NotificationManager in a local variable, but that would change the structure, and this pass only names the values. The same cleanup is needed in the main activity, where the drawer calls use 8388611 instead of GravityCompat.START. That file needs the GravityCompat import. A test only needs to check that a message still produces one notification with the default notification sound.